The payment breakdown screen formats money with a free-standing helper that takes the value, the currency and an optional flag. Other booking and payment screens are being reworked around one shared way of formatting amounts, and this screen should use that same formatting instead of its own call style. The insurance, membership, accommodation, room option, discount, member discount and purchase rows must show exactly the strings they show today, including the leading minus on discounts and the per-unit suffix on insurance. The goal is one consistent formatter across the booking flow, with nothing changing on screen.

Every price on this screen goes through the free function `amount(value, currency, flag)`. Insurance calls it with two arguments for its total and for `perUnitPrice`, and the per-unit text puts `priceUnit` straight after the result. Membership, accommodation, room option and purchase rows call it with `false` as the third argument. The two discount rows build their text as a hard-coded "-" followed by the formatted value. The surrounding screens in the booking flow are being rebuilt, and I want them all to format money through one receiver-style extension, `value.amount(currency, flag)`, rather than a loose helper that each file calls its own way.

The simplest plan is to keep the parameters and their order the same and just move the value into the receiver. That makes each call site a mechanical swap with no change in behaviour: `insuranceItem.total.amount(currency)` keeps the default for the flag, and the rows that pass `false` still pass it. I won't change what the flag means or what it defaults to. I could keep a local wrapper so this file stays as it is, but that would leave two names for the same formatter and defeat the point of the cleanup. The old free function probably either goes away or just forwards to the extension. Whether any other callers still use it needs checking before I remove it.

A few spots need care. `discount.amount.amount(currency, false)` reads oddly, but it resolves fine: the first is the property and the second is the extension call. The comments about the sign rule still hold, because the minus is still added here, so a positive amount gets one minus and a negative one would still get two. I am not fixing that here. `purchase.amount` is nullable and stays inside `?.let`, so I call the extension on the non-null `it`, and a purchase with no amount still shows only its title. If the extension is declared on a different numeric type from the one these models use, I may need conversions, so I need to check the model types before assuming the calls will compile as written.

Tests should lock down that the output strings do not change. For a sample currency that means the insurance total with the default flag, the per-unit price with `priceUnit` attached right after it and no separator, the membership and accommodation totals with `false`, a discount of 100.0 showing as "-" plus the formatted value, and a purchase with a null amount showing no price text.